The weather throttle interval in CarStateCarControlsView is a constant whose name reads like a getter method, so readers may mistake it for a function call. Give it a name that follows constant conventions and states its unit, with no change in behavior.

In CarStateCarControlsView, the field getWeatherDelay is a private static final int set to 15 minutes in milliseconds. refreshWeatherData compares System.currentTimeMillis() against lastWeatherTime plus this value to decide whether to skip a request. The name uses a "get" prefix and camelCase, which suggests a method and hides the unit. I'll rename it to an upper-case constant name with a milliseconds suffix. Adding a getter or turning it into a configurable field would go beyond what is needed, since nothing here asks for the interval to vary.

The rename touches the declaration, the comparison in refreshWeatherData, and the Javadoc that refers to the interval by name. The field is private, so other files should not reference it, though a quick search is still worthwhile. Behavior must stay identical: the strict less-than check, the 15-minute value, and the int type all remain as they are. Existing throttling tests should pass unchanged, and no new test is needed.